The loading indicator calls on MainActivity have names that hide their purpose. Before a request, fragments call runOnUiSafely(), and in onResponse they call updateHeaderUi(). These calls really show and hide the loading dialog, so readers misread them. Rename them so each name says what it does, with no change in behaviour.

In DividendHistoryFragment, and in many sibling fragments, the same pattern recurs. The fragment calls sendRequest, then runOnUiSafely() to put up the loading indicator. Its onResponse starts with updateHeaderUi() to take the indicator down. The comments already speak of "the loading indicator is shown/hidden", so the names no longer match what the methods do. The fix is a pure rename on MainActivity: showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. Keeping "OnUiThread" in each name keeps the fact that they post to the UI thread.

Every caller must move in the same step, or the build breaks. That includes IpoListFragment's embedded guard, and the branches on getHighPart in HkdQuoteFragment and PortfolioFragment, which hide the dialog only for certain request types. The MainActivity definitions and any other callers still need a check. Order and conditions stay the same, so existing tests should pass unchanged. At most, a test could confirm that the dialog is shown after sending and hidden in onResponse.